The ad load and interaction listeners are hard to read. Each callback starts with a bare `getClass()` call on the loader or holder whose result is never used, and it copies fields into throwaway locals before using them once or twice. I'd like these callbacks cleaned up so they read directly, without changing what gets reported, shown or called back. Future changes to the ad flow should not have to step around this noise.

In `FeedAdLoadListener`, `onError` copies `this.loader` into a local and calls `getClass()` on it. The only effect of that call is to throw if the holder is null. Then it reports "ID_AD_Express"/"error" and notifies the callback. `onFeedAdLoad` does the same with the holder. It also aliases `this.statCallback` and `this.container` into locals just to pass them to `FeedInteractionListener` and to clear and add the feed view. The same pattern runs through the reward, splash and Huawei listeners and through the two interaction listeners, so I'll clean them all up in one pass.

I'll drop the `getClass()` calls and read the fields directly. The one real behavioural difference is a null `loader`. Today that throws before anything is reported. Afterwards the error path would report and notify, and the load path would hand a null holder to `FeedInteractionListener`. I expect the loader is always set at construction, but I still need to check the constructors to confirm that before relying on it. Inlining `this.container` means the field is read up to three times instead of once. That only matters if the field can be reassigned, and it is probably final.

The rest stays the same: videos stay muted, only the first ad is used, the view is added only when it has no parent, and the clear-then-add order holds. A test should cover both paths. On error, it should check that one "error" report is made and the callback is notified. On load, it should check that the view ends up as the container's only child and that the interaction listener gets the same container and callback.